When a call is what starts the dialer (for example, the app was not running and the phone rings), the after-call screen comes up without the caller's history. The "calls with" count is left at its placeholder text and the missed-call section stays hidden, even though the call log has entries for that number. The third "more" page of the after-call screen also needs working actions: open the calendar, compose a mail, open a browser, and message the caller. The after-call screen is most useful right after a cold-start call, so it should show real data there.

Right now `Fragment_after_call_view` reads `Constant.allCallListforback` and `Constant.allMissCallListforback` once in `onCreateView` and fills the count, name and missed-call views from them. Its own comment says what happens when they are missing: a null call list leaves the count text as inflated, and a null or empty missed list hides its section. In the receiver test I seeded `Constant.allCallListforback` by hand with a single `RecentsModel` for 5550101. That is why the test expected "1 … Alice" and never hit the case users actually run into.

The cause is where those lists come from. `MainActivity` fills them. When a call brings the process up, the receiver opens `CallEndScreenActivity` directly and `MainActivity` never runs, so both statics are null when the fragment is built. I don't want to query the call log by hand inside the fragment. That would be a second parser whose grouping and format could drift from the main screen. Instead, when the call list is null, the fragment starts a `CallListObserver` on the activity, copies the two lists it delivers into `Constant`, and only then fills the views. When the lists are already loaded, it fills the views straight away. To do that, the body that fills the views moves out of `onCreateView` into a separate method that both paths call.

Because the loader delivers its result later, the test can no longer assert right after `setup()`. I'll replace `FakeTelecom.idle()` with `DialerTestHost.settle()`, which should let the loader's work and the main looper finish before the assertions run. The test needs to confirm that is what it does. The callback can also arrive after the fragment's views are gone if the user leaves quickly, so that path probably deserves a look. The existing rules stay as they are: a missed list that comes back empty still hides its section.

The more page gets its own fragment, `Fragment_more_option_view`, with four click handlers. Calendar and web start `Intent.makeMainSelectorActivity` with `CATEGORY_APP_CALENDAR` and `CATEGORY_APP_BROWSER`, and an `ActivityNotFoundException` is caught so a device without such an app doesn't crash. Mail goes through `ContactUtils.openMailApp` with an empty address, which should produce a chooser wrapping a `mailto:` intent. Messages goes through `ContactUtils.openSMSApp` with `CallEndScreenActivity.number`. Separately, the ringing screens' quick-response dialog now uses the saved list or a default list, so tapping Message always shows choices. The idle-receiver tests don't cover that part.

For the tests, `setUp` sets both `Constant` lists back to null so every case starts like a cold process. The duration test stops seeding `Constant` directly. It puts two calls for Alice into the fake call log: a type-3 call an hour earlier and the 65-second incoming call. It then asserts that the count reads "2" with the `str_callswith` text, that `missedCallLayout` is visible, and that `contactName` shows Alice. The name, status and three-page adapter assertions stay the same. The `RecentsModel`, `ArrayList` and `Date` imports are no longer needed.

A new test opens the after-call screen from the real idle broadcast, jumps the pager to item 2, and settles. It then checks each button in turn. Calendar and web should start intents whose selectors carry the right category. Mail should start an `ACTION_CHOOSER` whose `EXTRA_INTENT` has the data string `mailto:`. Messages should start an intent whose data string is `sms:5550101`. That pins both the intents and that the caller's number reaches the messages action.